Record decoding accepts a record that carries bytes beyond the end of its fixed-length structure. It should refuse it, as it already refuses records that are too short. Separately, the "dynamic" read mode must still frame a message correctly when its length header arrives split across several small reads.

When a rule describes a fixed-length structure, decoding probably walks the fields and stops once the structure is filled. Any trailing bytes are then dropped instead of treated as an error. The decode tests already refuse "ab   00" for "r-fixed", so a record that comes up short is rejected. A record that runs long, like "abcdeXYZ" for "r-window", should be rejected the same way. The check belongs after all fields are consumed: if input remains, refuse the record. A record that exactly fills the structure must still decode. I need to make sure an "r-window" rule exists in the test rule configuration and add it if it does not.

For "dynamic" reads with "2,exclude,0,fix,4,right,0x30", the reader probably assumes the first chunk holds at least the 2-byte offset plus the 4-byte length field. It should keep reading until the header is complete. The test should feed a lone "X" first and still expect "XY0005hello", with trailing "MORE" left unread. A related change, closing a connection when every worker is busy, is tested in TcpJobsTest, not here.